The test comments still refer to work by job numbers, such as "Jobs 3 to 8" and "job 8". Those numbers mean nothing to someone reading the tests now. The comments should instead say what is being exercised, for example ads on AppLovin MAX and ad revenue reporting, so the tests explain themselves.

The class Javadoc on AdsMaxTest opens with "Jobs 3 to 8 on AppLovin MAX". The revenue assertions carry the note "job 8 on MAX". Both lean on a numbering scheme that the code does not define. A reader has to know what job 8 was to see that the block checks ad revenue going to Adjust, AppsFlyer, Firebase and the AD event string. I'm rewording these to name the subject, "Ads on AppLovin MAX" and "ad revenue on MAX". The factual parts stay as they are: sdktype 1 stored before init, the entry.json thresholds, and the shared SDK note.

I'm making the same change in the sibling tests. AdsAdmobTest, ConsentTest and PayTest have the same kind of job-number comments, and the other test classes probably need a look for leftovers too. Only comments change, so there is no behaviour to pin down. The assertions and their expected strings stay exactly the same, and the existing tests should pass unchanged.